Several UI classes reach view ids and styleable attributes through import aliases: `R.id` is imported as `ViewIds`, and in some files `R.styleable` is imported as `StyleableIds`. Those same files also import `R` itself, so one resource can be written two ways. Examples include `SpeedTutorialDialog`, `WarningDialog`, `AudioTrackView` and `CollageTileCheckbox`. Readers have to map the alias back to the real class, and searches for `R.id.fast` or `R.styleable.AudioTrackView` miss these uses. References should use the standard `R.id` and `R.styleable` forms throughout, with no change in behaviour.

In `SpeedTutorialDialog`, `updateButtons` uses `ViewIds.fast`, `ViewIds.slow` and `ViewIds.title` to toggle button visibility and set the title text. The view setup code uses `ViewIds.layout`, `ViewIds.fast` and `ViewIds.slow` to attach the shared click handler. Yet the same file already writes `R.string.tutorial_effect_add`, so `R` is in scope for strings while ids go through the alias. The alias adds nothing. It just splits resource references into two styles, and the other dialogs and custom views use the same pattern, with a `StyleableIds` alias on top wherever attributes are read.

I'm dropping the aliases and writing `R.id.*` and `R.styleable.*` directly. I'm not adding more aliases, for example for `R.string`, because that would spread the indirection. I'm also not switching to view binding or synthetic accessors, because that would change how views are looked up, not just how they are named. The aliases resolve to the same nested classes, so every id and styleable index stays exactly the same. Each view is found the same way and all behaviour is unchanged.

I need to check each affected file for the `import photo.and.video.collage.R` line, because once the alias import is gone, `R` must still resolve. The files shown already import it. Any file that relied only on the aliases would need that import added, and the remaining files in the sweep still need that check. I also need to catch every use, including ones inside lambdas and `try` blocks, such as the `TypedArray` reads in `AudioTrackView` and `CollageTileCheckbox`. A single leftover `ViewIds` or `StyleableIds` will fail to compile, so a clean build is the main check. Beyond that, existing UI tests that open the speed tutorial and tap fast or slow should still pass unchanged.